ShareDialogTest builds a MainActivity for each test and never tears it down, so the menu stays resumed after the test ends. Other tests in the suite now close their menus when they finish. This one should do the same. Each test's main menu should be paused, stopped and destroyed afterwards, so nothing it holds, such as its animation channel, leaks into later tests.

Right now startRace builds MainActivity with create().start().resume().get() and keeps only the activity. It uses it to launch RaceActivity through RaceLauncher and shadowOf(main).getNextStartedActivity(). Because the controller is discarded, no lifecycle end ever runs for the menu. Whatever the menu acquires on resume is never released. The sibling tests (RedeemDialogTest, DebugToolsTest) are being changed to hold an ActivityController and drive pause().stop().destroy() in their @After. I want ShareDialogTest to match them so the suite is consistent and tests don't depend on run order.

So I'll keep the ActivityController<MainActivity> as a field, call menu.get() wherever the activity is needed, and add an @After that pauses, stops and destroys it. I only close the menu, not the race. The race is set up but probably never draws a frame here, so it likely holds no animation channel. A short comment should say that. Unlike DebugToolsTest, no null check is needed, because @Before always assigns the controller. The existing share-dialog tests stay as they are. The check that matters is that they still pass with the menu destroyed afterwards, and that later tests don't find a resource still taken.